Some parameter and local names in SearchTopicResultAdapter are misleading or inconsistent with the project's conventions. The constructor takes a page type under the name `showTopics`. `setData` takes its list as `temp`. The parsed result in the topic-creation callback is called `_t`. `setCanOpenTopic` names its parameter `mCanOpenTopic`, which looks like the field it assigns. This makes the adapter harder to read and invites mistakes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The adapter mixes naming styles. In the constructor the `TopicsActivity.PageType` argument is called `showTopics`, which sounds like a boolean and hides that it becomes `mPageType`. `setData(final List<Topic> temp)` copies the list into `mTopics` after a null/empty check, and `temp` says nothing about the contents. In the topic-creation response path, the output of `SingleTopicParser.parse(error)` is held in `_t`, and its first element goes into `t`. `setCanOpenTopic(boolean mCanOpenTopic)` uses the member prefix on a parameter. It only works because of `this.`: dropping `this.` would quietly assign the parameter to itself and leave the field unchanged.

I'll rename these to `pageType`, `topics`, `topics` and `canOpenTopic`. I considered renaming the single-letter `t`, but it is used inside the nested callback that follows, so touching it would spread the edit with no real gain. In the callback, the new `topics` local sits inside an anonymous listener, and `setData`'s parameter is also called `topics`. They live in separate scopes, so nothing is shadowed. In the callback I still need to check that no field or captured variable named `topics` exists in the enclosing scopes. The field is `mTopics`, so it should be fine. I'm keeping `this.mCanOpenTopic = canOpenTopic` as written. The `this.` is now redundant, but it does no harm.

All of these are parameter and local names, so no callers change. Java call sites don't depend on parameter names, and the public signatures keep the same types. No new test is needed. Existing behaviour to preserve: `setData` with null or empty clears the list and notifies, and `setCanOpenTopic` updates the flag and refreshes the list.